Two problems in the "me" section. First, when the server refuses an uploaded picture on the upload screen (for example an empty file), the loading spinner never closes. If the user then long-presses that picture to delete it, removing it also removes an entry from the saved list, because saved paths and shown pictures are out of step. Saving afterwards can then lose or shift good pictures. Second, if the "me" tab's page closes before its personal-center request answers, the late answer still runs as though the page were open, and the tab stays subscribed to events. Both should be fixed, with tests.

Today in UploadActivity, the upload callback closes the loading dialog and appends the returned path to saveList only when the upload succeeds. On a refused upload it only shows the toast, so the dialog stays open. That dialog is also created as cancelable, with true passed to CircularLoading.showLoadDialog. The delete handler removes the item at the same position from both list and saveList. A refused picture sits in list without a matching saveList entry, so deleting it at a position past the end of saveList is either out of bounds or removes the wrong path.

The fix on the upload side has three parts. The else branch of the callback should close the dialog. The dialog should be non-cancelable, so users can't dismiss it and leave an upload half-tracked. Delete should only touch saveList when the position is inside its size. That guard relies on failed pictures being after the uploaded ones, which is the order they are added in. I'd rather not restructure the two lists into one list of pairs; the guard is smaller and matches how the grid grows.

In FiveFragment, registration on EventBus happens with no matching unregister. The My callback posts the member role id and fills personalCenter even after the fragment is gone. I'll unregister in onDestroy and return early in success when getView() is null. Checking the view rather than isAdded feels right, since the callback then touches the layout. Cancelling the request instead would need changes in the presenter layer that I haven't looked at.

For tests in MeTest, the existing upload test can continue. Pick a third picture from an empty temp file, receive the result, idle, and assert the latest dialog is no longer showing. Then long-press that third cell, confirm delete, save, and check the user still has two pics with the kept one first. A separate test swaps the io scheduler for a TestScheduler via RxJavaPlugins, so the personal-center answer is held back. It builds MainActivity with an aid extra, finds the FiveFragment among the support fragments, and pauses, stops and destroys the activity. Only then does it trigger the io actions and idle.

That second test should pin down two things: no toast appears from the late answer, and the fragment is no longer registered on EventBus. Since the test swaps the io scheduler handler, I should check whether ServerTest resets RxJavaPlugins between tests so it doesn't leak. I also need imports for TestScheduler, ActivityController, ShadowToast, EventBus and assertFalse.